The RTE model query class loses or breaks on data in several places. When several software component instances allocate the same NVRAM mapping, only the last one can be looked up, and the others disappear. When the prototype list is collected across several ECU mappings, each call throws away what earlier calls gathered. Initialisation fails outright when there is no ECU configuration. A runnable mapping that has no used OS event reference makes the OS event lookup fail instead of giving no event. Generation should keep all allocations and prototypes and cope with these absent inputs.

In initRteCfgNvmMapping the class fills NVRamAllocationMap, which goes from an NVRAMMapping to an inner map of ComponentPrototype to NVRamAllocation. Today each allocation builds a new single-entry inner map and puts it under its mapping key. That put replaces whatever was stored before. So when two instances share one NVRAM mapping, only the last one survives, and the comment above it says so. The method also walks ecuConfiguration.getModules() with no null check, so a missing ECU configuration throws a NullPointerException during initialisation.

For the map, I want one inner map per NVRAMMapping that every allocating instance adds into. I fetch the existing inner map for the key, create and store one only when it is missing, and then put the prototype-to-allocation pair into it. Making the outer value a list would mean changing every reader. The inner map is already keyed by prototype, so it was clearly meant to hold more than one entry. A side effect is that the inner map is only built once the mapping reference proves to be an NVRAMMapping, where today one is built first and then thrown away. When ecuConfiguration is null, I return right after creating the empty outer map, so lookups see an empty map and do not crash.

The prototype list has the same problem. The guard rebuilds swComponentPrototypeList when it is null or when it is not empty, so every call after the first throws away the earlier results. The code that follows only appends prototypes mapped to the declared ECU, each once. I am narrowing the guard to null only, so calls build up the list. I still need to check the callers. If some caller relied on the list being reset per mapping, it would now see prototypes from earlier mappings. The "each once" promise within a single call has to still hold across calls. That probably depends on how the adding loop checks contains(), which I should confirm.

In the OS event lookup, a matching RunnableEntityMapping whose UsedOsEventRef list is empty makes get(0) throw. I want to check that the list is not empty before reading it. If it is empty, I still return osEvent, which keeps its earlier value, most likely null. Returning there stays correct, because the RTE event has matched and no other mapping should be searched.

Tests should cover these cases. Two instances that allocate the same NVRAMMapping must both be found under that key, each by its own prototype. A null ECU configuration must leave an empty map and throw nothing. Two calls to the prototype collection with different mappings must leave the prototypes from both in the list, with no duplicates. A runnable mapping with a matching RTE event but no UsedOsEventRef must return no event instead of throwing.